The order complaint reason model has awkward field names, including a misspelled expanded flag. The code that reads it refers to that flag and to the product config's action and radio titles in ways that do not match. The expand/collapse toggle on a complaint reason header should compile against the cleaned-up model and config. It should keep inserting and removing the same rows as before, so the complaint screen keeps expanding and collapsing correctly.

Right now the click listener flips the model's state with `isExpanded ^= true`, but the model declares the flag as `isExpended`. These do not match. The model is getting a clearly spelled name for that flag, so the listener has to follow it. When the flag becomes true, the listener takes the radio titles from `productConfig.action.radioBtnTitles` and inserts the title count plus one rows at the adapter's `offset`. When it becomes false, it removes the same count from the same offset. I'm keeping that pairing exactly as it is. Only how the values are reached changes.

The other classes that read the config, `SelectPositionClickListener` and `ProductTypeAdapter`, are moving to `getAction()` and `getRadioBtnTitles()` in place of direct field reads. That probably means the config types now expose accessors and the fields are no longer meant to be touched directly. I could leave the direct reads here if they still resolve, but that would leave this listener as the one caller out of step. I'll switch both branches to the accessors. I'll keep the existing null-guarded double check so a null config, action or title list still skips the notify call. In that case the flag still flips but no rows move, which is the current behaviour.

A test should cover three cases. With three titles, expanding inserts four rows at `offset` and collapsing removes four. With null titles, only the flag toggles and the adapter gets no notification. The flag alternates correctly across repeated clicks. Any other readers of the old model field names still need a look.